Foreign keys from JDBC data sources are now reported, but the key information still points at tables found by name. When a report holds a table under an alias, or holds the same table more than once, a join built from a key can land on the wrong copy. The key should use the table the caller actually asked about, on that side of the key.

Right now, when I turn each reported foreign key into a ForeignKeyInfoItem, both sides go through findTable using the name from the driver and DFTableType.baseTable. Before, that did not matter much, because the JDBC wrapper returned null and so there were no keys. Now JDBCConnection reads keys from the metadata and names tables by their schema-qualified names. A name lookup cannot tell two aliases of one table apart, and it may not match a table the report renamed. The caller already passes the tables it cares about as pk and fk. When one of those is an ITable, it must be the table on that side of every key returned. The interface says so: keys go from the first table to the second, or to and from any table when the other is null. So I use the caller's table directly and keep findTable as the fallback.

I am not changing findTable to handle aliases, because a name alone cannot pick between two copies. When a side is null, or is not an ITable, that side still goes through the lookup. EROMDatabaseBuilder.buildTable now builds tables with their fields, so the key fields can be resolved from the caller's table. A test should add one table twice under different aliases, ask for its keys, and check that each item holds the exact table object passed in. It should also check that the other side is still looked up by name.